On a narrow phone screen (360dp wide), a fuel record row in the journal list can be hard to read. Today only the date is held to one line and kept clear of the fuel column. Nothing stops the other values (distance, price, L/100 km, km/L, cost per km, total cost) from wrapping or running into their neighbours. That is most likely with realistic entries such as 734 km, 60.3 L at 1.87 per litre. Every value in a row should stay on one line, with a visible gap before the next value, so the journal stays readable on small devices.

The current screen test in JournalScreenTest adds a vehicle and opens the form. It checks the four field hints, then types only "500" into the odometer and saves. For the single row that results, it checks two things. The date_value TextView must have one line. The fuel_value text must start at least 4dp after the date text ends, measured from each view's left, total left padding and layout line bounds. Because volume and price are empty, the derived columns are probably blank or short, so the test says nothing about whether they fit.

What I need to guard is the full row. With a three-digit distance, a decimal volume and a price, the computed values get long enough to wrap or collide on a 360dp xhdpi screen. So I fill all three inputs with plausible numbers (734, 60.3, 1.87). That way every column in the row holds real text when it is measured.

Rather than copy the date/fuel pair check seven times, I put the ids in row order: date, fuel, distance, price, l_100_km, km_l, km_cost, total_cost. I loop over them and assert that each value has a line count of 1. From the second id on, I compare the previous view's text end with the current view's text start using the same measurement as before, against a gap of 4 times the display density. This assumes the ids really run left to right in that order within the row. If the row layout wraps onto two visual rows, adjacent pairs across the break would give a negative gap, so the order needs a look against the item layout. The assertion messages include the text itself and which value runs into which, so a failure points straight at the column at fault. getLayout() can be null if a view has not been laid out, but after waitUntil the row is drawn, as it already was for the date.

The method name changes to say each value keeps to one line apart from the next. The hint assertions stay as they are. If the row layout cannot meet these gaps, the layout has to change in a separate step. Any change is limited to this test.